Two bugs on the voice-intro recording screen. If I stop a recording at about one second, the screen does not return to the microphone prompt, so I can't simply tap to record again. And when saving fails, for example because the recording file is gone, the "saving" indicator stays up forever. Both should recover cleanly.

In state 2, tapping stops the recorder first and only then sets recordState to 3. The recorder's completion callback is what fills recordedFile. For a recording it refuses, such as one that is too short, it probably sets the state back to 1. If that callback fires synchronously inside stopRecording, our later assignment of 3 overwrites the 1, and the screen shows the replay, play and save controls instead of the microphone prompt. I'll set recordState = 3 before calling recorder.stopRecording() so the callback gets the last word. That is simpler than having the callback check a flag or post its change later. I'll also note the ordering in the comment.

On save, the onError branch shows a Toast but never calls DialogManager.hideLoading(), so the loading dialog stays up. I'll hide it there. The success path presumably hides it already, which I still need to check. Tests should cover two cases. Stopping at "00:01" should leave only "點擊麥克風開始錄音" among the controls. Deleting the temp_record_ cache file and then tapping "儲存" should leave no "儲存中…".